When the text processing options for a content set cannot be resolved because the source was removed or the selected set no longer exists, indexing ends up with no text processing options at all. It loses even the project's active options, which should always apply. The project-level options should still be used whenever the content-specific lookup fails, so that content is processed with the project's language settings and not with nothing.

Right now the method builds its list of TextProcessingOptionsSet inside one try block. First it asks contentService for the content set's customization selection and, if there is a member, adds the TPO found by findTPOById. Only after that does it add the active project TPO from ActiveSearchProjectSetsHelper. If either the selection lookup or findTPOById throws FinderException or ItemNotFoundException, control jumps straight to the catch, which silently swallows it. The project TPO is never appended. So a stale content-set customization causes the project defaults to be dropped as well.

I want the project TPO appended no matter how the content-specific lookup ends. Wrapping the content lookup in an inner try with a finally that adds the project TPO does this. It also keeps the order content-first, then project, which later code probably depends on for precedence. A catch-and-continue around only the content part would also work, but finally keeps the existing outer catch as the single place those exceptions are absorbed. One edge case remains: getActiveProjectTPO itself might throw one of those exceptions, and then the outer catch still handles it. A test should make findTPOById throw ItemNotFoundException and assert that the resulting list still contains the project TPO.